Across the codebase, lists are presized through an unclear helper, N4.o_2.n0, called with a default of 10. Readers cannot tell what it does without tracing it. The presizing calls should use the standard, clearly named Kotlin collections call so the intent reads at a glance, with behavior unchanged.

In UiLambda, the symbols list is built from options. It is presized with N4.o_2.n0(options, 10), then filled with each option's sfSymbol prefixed by "sf:". The nearby comment already says what that helper is for: take a size hint from the collection, falling back to 10. So the opaque name hides a well-known operation. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, and naming it directly makes the intent obvious.

I will only change the capacity argument and add the kotlin.collections.CollectionsKt import. The loop and the "sf:" prefixing stay as they are. Capacity only affects preallocation, so the result is identical. The same pattern shows up in many files, including StreamEventParser, DocumentTextExtractor, SettingsTiles and SwipeOffsetHandler. Each needs the same swap, plus the import where it is missing. Before treating this as a pure rename, I still need to confirm that n0 really matches collectionSizeOrDefault for non-Collection iterables. A test should check that the produced list contents are unchanged.